The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an unclear annotation, Nullable2, from the unnamed package. The non-null side already uses android.annotation.NonNull. Because the two markers come from different sources, null-checking tools and Kotlin callers probably do not read the nullable side the same way, so a null from read or liftTyped can go unnoticed. These converters, including the one for DesktopWebsitePermissionFailure, should use the standard Android Nullable annotation, so that nullability is declared the same way across the FFI layer.

OptionalPermissionFailureConverter frames a DesktopWebsitePermissionFailure that may be absent behind a one-byte presence flag. read returns the value or null. computeSize gives 1 for null and 5 otherwise. writeValue writes the flag and then the value. The typed lift wrappers and lowerIntoRustBufferTyped hand off to FfiConverter.DefaultImpls, while lowerTyped calls lowerIntoRustBuffer. Each place where null can appear carries @Nullable2, imported from unnamed, while the buffers and RustBuffer.ByValue parameters carry android.annotation.NonNull. So one method signature mixes two annotation sources. A checker that knows the Android pair probably ignores the unclear Nullable2, and the nullable contract is lost.

The fix is to replace that import with android.annotation.Nullable and apply @Nullable everywhere @Nullable2 is now. That covers the return of read, liftTyped and liftFromRustBufferTyped, and the value parameters of computeSize, writeValue, lowerTyped and lowerIntoRustBufferTyped. I could instead keep Nullable2 and redefine it somewhere, but that would keep a private marker whose meaning no tool knows. Pairing with the NonNull these classes already import is the direct choice. The behaviour stays the same: the flag handling, the 1 and 5 byte sizes, and the delegation all stay as they are, and only the metadata changes.

This is not a change to one file. OptionalRecordConverter2, OptionalEntryConverter, OptionalRecordBConverter and FfiConverterOptionalUShort all import unnamed.Nullable2 the same way, and further converters probably do too. I need to switch every one in the same change. Otherwise the codebase ends up with two conventions, and removing Nullable2 later would break the files I missed. Some of those files still import other types from unnamed, such as RecordData and ScheduleRerunAccepted. Those imports must stay; only the Nullable2 import goes. After the sweep I should search for any remaining use of Nullable2 before deciding whether the type itself can be deleted.

Since nothing at runtime changes, I don't need a new behavioural test. The existing round-trip tests should still pass: null gives one zero byte, and a present value reads back equal. A useful check is a reflection test. It would assert that read and the lift methods carry android.annotation.Nullable, and that no converter still refers to Nullable2. That assertion depends on the annotation's retention, which I still need to look at. If the annotation is not kept at runtime, the check has to be done at build time instead.